The recording button's limits are written out as bare numbers in several places. The cancel height -200 and the 60-second maximum are repeated in the touch handling, the timer task and the message handler, even though the button already declares fields for both. Changing either limit means hunting down every copy, and missing one leaves the countdown, the finish check and the cancel detection out of step. The y-coordinate field is also named as though it held the press position, when it really holds the previous event. Behaviour should stay the same.

AudioButton already declares cancelThreshold as -200f and maxSeconds as 60, yet onTouchEvent compares against a literal -200f, once on ACTION_UP and three times on ACTION_MOVE. The timer task checks elapsedSeconds against 60 and posts 60 minus elapsedSeconds as the remaining seconds. The handler forces msg.arg1 to 60 when finished is set. The declared fields are effectively dead, so they give a false sense that the limits live in one place. The field startY is misleading as well. Every ACTION_MOVE overwrites it, and the crossing check compares the new y with it, so it holds the last y, not the start. I'll rename it to lastY and update the comment that mentions it.

I'll point every comparison at cancelThreshold. maxSeconds is private, but the timer task and handler are separate classes that reach into the button's package-private fields such as elapsedSeconds, finished and context. So I'll drop private from maxSeconds to match, rather than add a getter that nothing else in this code uses. cancelThreshold stays private because only the button reads it. The comparisons keep the same operators: <= for "at or above the threshold" and > for "previously below". So the edge case of a finger exactly at -200 still counts as cancelling. resetState still zeroes the tracking y.

The timer task also has a redundant local alias for button, which I'll inline while I'm there. Other classes may still hard-code 60 or -200, and that needs a look. A test should check that sliding to exactly the threshold reports the slide-cancel change once and not again on further moves above it. It should also check that returning below reports false once, and that release at the threshold sets cancelled. Finally, the finish should still trigger at maxSeconds, with the listener receiving the same arguments as before.